The Conversation model declares itemName, itemOwnerId, itemOwnerType and itemPrice as non-null, but that is not a guarantee the data gives us. Conversations can lack these item details. The model should say so honestly, so absent values surface at compile time rather than as crashes or placeholder strings. It should also use the relocated header model.

Today the Conversation interface types itemName, itemOwnerId, itemOwnerType and itemPrice as plain String. Its neighbours itemImage and lastMessagePreview are already String?. Probably some conversations arrive without these item fields. Non-null types there force implementers to invent defaults, or fail when a null slips in. I'll make these four nullable. I'll leave itemId and itemType non-null, because nothing here says they can be missing. This matches the move toward nullable fields going on elsewhere: Message's clientId, messageServerId and typeAttributes are becoming nullable, and ConversationModel's diff callbacks are starting to accept a null newItem.

HeaderEmbeddedModel now lives under com.fenlelia.messaging.core.conversation.data.datasource.dao.model, so the import switches, just as ConversationModel now imports it from there. Making these fields nullable breaks every reader that treats them as non-null. ConversationModel and any UI code that formats the price or the owner need a look and explicit null handling. A test should check that a conversation with null item fields can be built, mapped and displayed without throwing. It should also check that areContentsTheSame still notices changes to these fields.